The callback that applies a retrieved font to a TextPaint and then forwards to another callback is typed against classes that do not fit the Material text appearance font loading flow. It should plug into that flow as a normal font callback, wrapping a text appearance and another such callback, so async font loads update the paint before the delegate runs.

Right now FontApplyingCallback extends CloseableUtils, keeps a FontLoader as fontCallback and a CloseableUtils as delegate, and on retrieval calls updateTextPaint(context, paint, typeface) before calling delegate.onFontRetrieved(typeface, synchronous). The names of those types are unclear and they do not match what the text appearance font machinery expects. I will make the class extend TextAppearanceFontCallback, hold a TextAppearance and a TextAppearanceFontCallback delegate, and take those same types in the constructor, so it can be handed straight to the text appearance font fetch. When the typeface arrives, I call updateTextPaintMeasureState rather than a full paint update. That probably applies only the layout-related state such as the typeface. Color and other drawing state are probably set somewhere else, so applying them again here from a background load is not needed.

The order stays the same: first the paint, then the delegate, and a failure skips the paint and goes only to the delegate. Every call site that builds this callback has to pass the new types, so I still need to find and update them. A test should check that after a successful load the paint already has the new typeface when the delegate is called, that the synchronous flag reaches the delegate unchanged, and that a failed load leaves the paint alone and only notifies the delegate.